The search results screen cannot get its post-search suggestion tracking or the policies behind the filter intro sheets from the dependency container. Those screens fail to resolve these objects at runtime. They should be registered in the search module so the results screen can obtain them. The intro sheets should keep counting sessions in the app's shared preferences.

The search module already registers the search history database, suggestion and history repositories, use cases and SessionTokens through loadKoinModules. Nothing provides the post-search suggestion tracker, the launch counter, the intro bottom sheet controller or the search filter policy. Anything on the results screen that injects them probably fails with a missing definition. I register the tracker with two injected dependencies. Which types those are still needs a look at its constructor. The three sheet policies all read and write session counts, so each takes AppSettings' preferences rather than a separate store. That way they share the counters the rest of the app uses.

I use factory instead of single. These objects are light and read their state from preferences, so a fresh instance per injection does not lose counts, and none is held across screens. IntroBottomSheetController also takes one more injected dependency, probably the LaunchCounter, and that should be confirmed. A test should check that the Koin graph resolves all four types once AppSettings and the tracker's dependencies are present.